The VisibilityUpdate serializer is built on CompositeDecoder and CompositeEncoder from an unclear `kc` package, with short calls like `l` and `z`, instead of the standard kotlinx.serialization encoding API. Its default-skipping check also never says which property it is about. It should use the library API so that a format's encode-defaults setting applies to each property.

Right now the serializer imports CompositeDecoder and CompositeEncoder from `kc`. It reads element indices through `input.l(desc)` and ends the loop on -1. When writing, it guards each property with `output.z(desc) || value differs from default`. The default is "visible" for visibility and 0 for balance. The `z` call takes only the descriptor, so the format cannot decide per element whether a default should be written, and the names do not match anything in the library. I am switching the imports to `kotlinx.serialization.encoding`. Reading will use `decodeElementIndex`, and the guards will call `shouldEncodeElementDefault(desc, 0)` and `(desc, 1)` with indices that match the encode calls. I am not wrapping the old names, because that would keep the missing index.

The loop, the mask and the element order stay as they are. The `hc` imports stay too, though they probably deserve a look later. WaitingPolicy, HeadingTo, Reasons and FeatureFlag use the same pattern and need the same treatment. A test should check three things. A default instance encodes to no elements under a format that skips defaults. Both elements appear when the format encodes defaults. Non-default values are always written and decode back equal.